The store search dialog no longer fits the rest of the app. Its search results are still read from the view model's `error` observable rather than from a field that holds the stores. The delete-cart use case now lives in the shared usecases package. The app component's network client is reached differently. The fragment should build again and show the store search result from the right source, so users can pick a store and continue to home as before.

Today `StoreSearchResultFragment` registers `StoreSearchObserver` kind 1 on `resultViewModel.error`. That observer treats the value as the store search result, asserts it is non-null, assigns it to `searchResult` and builds the list. Naming the result "error" is misleading. The observer now reads `resultViewModel.stores`, and its kind 1 doc says so. The registration here has to follow, or the callback fires on one property and reads another. The non-null assertion in the observer still throws if `stores` is set to null, so the view model should only publish real results there.

Other fixes are needed too. `DeleteCartUsecase` is now imported from `com.lordarix.hyper.usecases`, matching what the new fragment component builds. The network client is fetched with `component.getNetworkClient()` instead of the `networkClient` property, which probably follows from how the component exposes it. For the home deeplink I pass `extras!!` to `putExtras` so the Bundle argument is non-null. That throws if `extras` is null on that branch, so I still need to check where `extras` is set. The rest of the `onCreate` wiring, the other three observers and the dismiss path stay as they are. A test should check that changing `stores` fills `searchResult` and the list, and that changes to `nearestStore` still select a store.